The GDExpress/DTEBox processes that download invoice PDFs and related documents have the service endpoint and the API key written directly into the Java code. Any deployment that points at a different DTEBox server, or that uses its own credentials, needs code edits and a rebuild. Administrators should be able to set the server address and the key as system configuration values, named DTEBoxServer and DTEBoxPass. Installations that have not set these values should keep working as they do today.

In EKProcessGDExpressDownloadPDF, two places build a Servicio client. Each one assigns apiURL and apiAuth from string literals: an http address ending in /api/Core.svc/Core and a placeholder API key. The output path already comes from configuration, since the org's EK_ExportPath overrides "/opt/pdf/". The connection details do not. Several sibling processes repeat the same pair of literals, and the inventory one uses a different host, so this file is one of many copies that all have to change.

The smallest fix is to read both values through MSysConfig.getValue, using the keys "DTEBoxServer" and "DTEBoxPass". The current literals become the defaults, so a system with no config rows behaves as before. This needs the org.compiere.model.MSysConfig import. The vendor-invoice process is gaining static helpers that wrap these same lookups. Calling those helpers from here is an option, but it would tie the download processes to that class. It would also bring in its different default key string and lose the inventory process's own default host. So I keep the lookups inline in each process with its current default. Collapsing them can come later.

I am using the client-independent overload, so one value applies system-wide rather than per client or org. That needs a check against multi-tenant setups. A configured value that is blank or has a trailing slash goes straight to Servicio, and I should check how it handles that. A test should confirm two things: with DTEBoxServer and DTEBoxPass set, both methods pass those values to Servicio; with them unset, the old defaults are used.